After a Unity interstitial ("Interstitial_Return") fails to load, a retry fires every 5 seconds with no limit. It keeps going even after the screen that started it has been closed. Retries should stop once that activity is destroyed, so closed screens stop requesting ads and keeping the activity alive.

Right now onUnityAdsFailedToLoad in UnityReloadCallback sets AppOpenAdManager.unityAdLoaded to false. It then starts a 5-second CountDownTimer whose onFinish calls UnityAds.load("Interstitial_Return") with a fresh UnityReloadCallback wrapping the same activity. Nothing checks whether that activity still exists. If the user leaves, every failure queues another load and another callback holding the dead activity, and this repeats indefinitely. I could add a retry cap, since the class already reads SetAsWallpaperActivity.DEFAULT_RETRY_COUNT. But that is a separate policy change, and the real defect is that retries outlive the screen.

So I will guard the load in onFinish with activity.isDestroyed(). A timer that is already running still fires once and then does nothing. This matches the isDestroyed guards I am adding to the StartApp and AppLovin retries in SetAsWallpaperActivity. I will also update the comment to say the retries happen while the screen is open. A test should check that no load is issued after the activity is destroyed, and that retries continue while it is alive.